A screen's model stays alive after the screen is gone whenever a request result is still queued for the main thread. This can hold the presenter and view in memory too. Pending results should no longer keep the model alive, and results should still reach live screens.

Today BaseModel builds its mHandler as a plain Handler on the main looper, with a lambda that calls handleMsg. That lambda captures the model strongly. Every message a task posts holds the handler, and the main queue holds the message. So a slow request keeps the model reachable, and through mNotifyListener probably the presenter and its view as well. I will make BaseModel implement WeakHandler.IHandler, mark handleMsg as its override, and pass this to a WeakHandler on the main looper. The model keeps its strong field to the handler, but the handler probably holds the model only weakly. A message that arrives after the model is collected is then probably dropped.

The field's type changes from Handler to WeakHandler. Subclasses that post through mHandler still need a look to confirm they only use methods WeakHandler offers. Tests should pin down that results still arrive on the main looper after the queue is idled: the solo KTV presenters show their error, and the push-setting and shield presenters report failure.